The MLS tabs composable no longer compiles against the current Constellation tab components, because their parameter names have changed. MlsTabs needs updating to the new names so the MLS tab row builds and keeps its transparent background, text colors and semibold text style.

MlsTabs builds a PrimaryLevelTabRow from selectedTabIndex with a transparent container, then a PrimaryLevelTab per title with custom selected and unselected text colors and a semibold bodySmall style. The calls use named arguments such as selectedIndex, containerColor, title, selectedTextColor, unselectedTextColor and titleStyle. The design-system components and primaryLevelTabColors now probably expect selectedTabIndex, bg, text, selectedText, unselectedText and textStyle, so the old names fail to compile. Since only the argument labels differ, I rename them and keep every value exactly as it is: Color.Transparent, the heroSelected and subtle text colors, and the SemiBold copy of bodySmall.

I could switch to positional arguments, but named arguments keep the call clear and guard against later reordering. contentDescription, selected and onClick seem unchanged, but I still need to check them against the component signatures. The testTag "MlsTabs - TabRow" stays, so existing UI tests that find the row should still work. A test should confirm that the row renders and that the selected tab's text uses the heroSelected color.